The FAQ list binding class takes its binding component as an unclearly named type, q.l.c, instead of the data binding library's DataBindingComponent. The mapper and the FAQ item binding are moving to the library's public types, so the list binding must accept that same component type. Otherwise the app's bindings no longer fit together and the FAQ screen cannot be built.

Today FaqListBindingImpl declares its public constructor, its private three-argument constructor and its static bind helper with a parameter of type q.l.c. It is unclear what that name stands for, but it fills the role of the binding component. bind allocates 13 slots and passes the component straight to ViewDataBinding.g along with includedLayouts and viewsWithIds. DataBinderMapperImpl is being changed to extend DataBinderMapper and to override getDataBinder with a DataBindingComponent argument. FaqItemBindingImpl is switching to DataBindingComponent as well. That leaves this class as the only one still using q.l.c, so the mapper's call into it would no longer type-check.

The fix is a type change only. I import androidx.databinding.DataBindingComponent and use it in all three signatures, leaving the slot count, the included-layout wiring and the field order alone. A wrapper or adapter from the new type to q.l.c would keep the unclear type alive for no benefit. ViewDataBinding.g still has to accept a DataBindingComponent, and I need to check that before relying on it. A test should inflate the FAQ list layout through the mapper and check that faqFirst and faq1 to faq8 are non-null included bindings.